The server setup for a USA residence permit whose back holds both a PDF417 barcode and an MRZ is copied by hand into more than one test, including the auto-fill MRZ test and the ID auto-capture rules test. Keep one shared definition of this test fixture, so the tests cannot drift apart and later tests can reuse it.

Right now `autoFill_documentWithMrzAndBarcodeReadsItsMrz` builds its own `ServerSettings` by hand. It sets `loginId` to "routing_user" and adds the "USA_RP_Back" OCR layout with an MRZData region. It adds a BARCODE company template with PDF_417 and an AAMVA_RP xslt row. That row copies its third column from `xsltRows.get(0)`. `IdAutoCaptureRulesTest.templateModes_barcodeAndMrzAreJoined_textLayoutFieldsAreRead` repeats the same four statements word for word. `IdCards` already holds the card images that both tests use, so the matching server data belongs there too. I'll add a static helper on `IdCards` that takes the settings object and applies all four statements, login included, in the same order.

The helper reads `xsltRows.get(0)`, so it depends on the default settings already having a first row. That holds today, because the inline code does the same thing. Once the helper replaces the inline code, this file no longer needs the `ServerSettings` import. The other test still needs it, because it adds the voter-card layout after calling the helper. Behaviour stays the same, so the existing assertions in both tests act as the check.